The ProtoOrderInfo static initializer calls the protobuf runtime through opaque short names, `FileDescriptor.a(...)` and `.g()`. They are hard to read and tie the class to whatever those names resolve to. It should use the standard protobuf API names, like the other Proto* classes, so the code reads clearly and builds against the normal library.

The static block in ProtoOrderInfo builds the file descriptor by passing `_names`, an empty dependency array and the `ProtoOrderInfoInitializer` assigner to `FileDescriptor.a`. It then takes the first entry of `getFileDescriptor().g()` as `orderInfoDescriptor` and builds the `FieldAccessorTable` for "Sign", "Fishtime" and "Orderid". The names `a` and `g` are unclear on their own. By their position and arguments they are the generated-file builder and the message-type list.

I'm switching to `internalBuildGeneratedFileFrom` and `getMessageTypes`. That matches what the sibling classes (ProtoOrdVisitList, ProtoVisitorRecord, ProtoLogin and others) get in the same sweep, so I'm not bridging with a local alias. The arguments, the cast, the index 0 and the field-name array all stay the same. I still need to check this file's imports and its field declarations for other short type names. A test should load the class and confirm that `orderInfoDescriptor` is non-null and the accessor table is built.